The response-info gate in AdResponseError and the SDK startup call in AdsInitializer go through internal ads helpers whose names are unclear, so nobody can tell at a glance what is being checked or started. Readable names are wanted with behaviour left exactly as it is.

Today getResponseInfo() takes the flag xy.r5, typed py<Boolean>, asks ju.c().c(...) for its value and calls booleanValue(). It returns the stored responseInfo only when that is true, and null otherwise, so toJson() writes "null" even when info was supplied. AdsInitializer.initialize() calls ix.d().e(context, null, listener). Nothing is broken. The problem is that ju, py, xy, ix, c, d, e and r5 say nothing about what they do. I am not adding a wrapper layer, which would leave two names for one thing. Instead I give the internal pieces meaningful names, FlagReader with getInstance() and get(), Flags.responseInfoEnabled, and AdsCore with getInstance() and initialize(), and update the callers. The internal classes themselves and probably other callers of the old names have to change too, and I still need to search for those.

The logic must not shift. The flag-off path still returns null, and initialize still passes null as the second argument and forwards the listener unchanged. I still need to check what get() returns: if it hands back a boxed Boolean, a null value would fail on unboxing, as booleanValue() does now. Tests should pin down that getResponseInfo() returns the supplied info with the flag on and null with it off, that toJson() then writes "null", and that initialization reaches the core with those same arguments.